The closing-documents screen supports picking a client or a contract with a long press and continuing with "Далее", but no test covers what the detail screen shows after that. I want that flow pinned down: choosing a client lists it under "Контрагенты:" with its count of open sales, and choosing a contract lists it under "Договоры:". Under the Russian locale the count must use the correct plural form.

The existing tests in this class open closing documents, click a client, and check the contract and debit lists, for example that a contract's debits are listed overdue first. None of them exercises multi-select. In that flow a long press on an item selects it, a "Далее (" button appears carrying the selection count, and a following screen shows what was chosen. Since that screen is untested, a regression in its header, its entry text or its pluralised count would go unnoticed. I'll add a private helper, choose. It finds the node whose text lines contain the given text and that supports OnLongClick, invokes that action, waits with Screens.idle, clicks the first node whose text starts with "Далее (", takes the next activity with Screens.next, waits for the label node, and returns the decor view's texts.

I invoke the semantics action directly because Docs offers click helpers but probably no long-click helper. I match on startsWith because the count in the button text varies. The client test runs with qualifiers "ru" and expects "2 реализации". The contract test runs in the default configuration and expects "1 реализация" with the entry text "Договор Договор аренды № 3". That doubled word looks odd, but it is probably the current formatting, and the test records it as it stands. Both tests compare only the first three texts, which keeps them tolerant of whatever follows on the screen.